The week and month charts on the records screen do not always start at the user's oldest run. Suppose a run from today is synced first, and then an older run (say 40 days back) arrives at a later sign-in, uploaded from another phone. The charts then begin at whichever run was stored first, not at the earliest date. The older run cannot be reached by dragging the chart back to its first bar. Both charts should start from the earliest run date, whatever order the runs arrived in, so that every synced run can be found on them.

WeekFragment2.getMonthX and the matching code in MonthFragment2 each find the chart's starting point with userDB.getWeekFirstDate("select PostDate from Training limit 1"). That query has no ordering, so SQLite returns whichever row it reads first, which is probably the first one inserted. When runs sync in date order this works by luck. When today's run comes down at one sign-in and a run from 40 days earlier comes down at the next, the first row is today's. The bars are then built forward from today, the older run falls before the chart's range, and the user has no way to reach it.

The smallest correct fix is to add "order by PostDate" to both queries. PostDate is stored as a string, and MonthFragment2 reads its yyyy-MM-dd prefix. If every row uses the same zero-padded ISO-like format, a plain string sort matches date order, so I don't need to parse dates in Java or scan every row. Another option would be to sort rows when they are inserted during sync, but that would leave the chart depending on insertion order again, which is the fragile part. Sorting at the query is the right place. Both fragments need the same edit. The empty-table path does not change: a null result still makes getMonthX return early, and MonthFragment2 still guards with its null check.

One edge case is rows whose PostDate has a different format or is shorter than 10 characters. MonthFragment2 already notes that a value shorter than 10 characters throws at the substring. The ordering doesn't fix that, but it can change which row is picked, so a malformed row could now sort first. I'll leave that as it is and note that the sync format probably needs a look.

The test should reproduce the out-of-order arrival. It should sign in, post a 5230 m run for today from a second session, and sign in again so one row is stored. Then it should post a 3100 m run from 40 days ago and sign in once more so there are two rows. On both the week and month pages, it drags the chart to its first bar, waits for the row list to show one entry, and checks that the entry is visible and reads "3.10". That proves the first bar belongs to the older run.